After a logout, logging in as a different client still shows the previous client's solicitation filters. The filter list is read only once per app run and cached from then on. The cache should reset on logout so each login reads and uses its own filters.

Right now `FiltrosSolicitacaoSetupObj.carregar` keeps a static `instance`. It builds the filter map only on the first call, and after that it ignores the `filtros` argument and returns the cached map. That is fine for one session. Once a user logs out and another client logs in, though, the new `LoginObj.FiltroSolicitacao[]` is dropped and the old map stays active. The cause is a singleton with no way to invalidate it.

I'd rather add a small static `esquecer()` that sets `instance` to null than change `carregar` to compare or rebuild on every call. That keeps the cache for normal use and makes the reset explicit. The logout flow then has to call it. That call lives elsewhere, and I still need to check that every logout path reaches it. I also update the Javadoc to say the list is read again after a logout. A test should load filters A, call `esquecer`, load filters B, and assert that `getFiltrosAtivos` reflects B. A second test should show that without the reset, B is still ignored.